The side menu and the reset-password screen pass their callbacks through numbered adapters (EventSenderAction, ServerInfo and IndexedEventHandler with bare integer codes), and those no longer line up with what the screens expose. The menu now offers opening a route, contact, share, subscription plan, add more days, manage subscription and get premium, and its sign-in/sign-out button should sign in when there is no usable account and otherwise ask to confirm logout. The rate-app sheet's "yes" should open the rating form. Each button should send the menu or reset event its label describes, so the drawer and reset flow behave as shown.

Today this wrapper switches on kind. Kind 0 renders the config guide, 1 renders the menu with its rate, logout and premium sheets, 2 renders the reset-password screen, and every other value falls to the servers screen. The sheets and the menu container get their callbacks as EventSenderAction(h, n), ServerInfo(h, n) or IndexedEventHandler(h, n). The number picks an event somewhere else. I can't tell from the call site what any button does. The named arguments to MenuScreenContainer (onVpnPermissionSettings, onUpdateSettings, onSwitchProfile and so on) also don't match the menu, which now takes a route opener, contact, share and subscription-plan actions.

The fix is to stop going through indices and send the menu's own event objects from plain lambdas: OnRateAppSheetDismiss, OnLogoutClick, OnLogoutSheetDismiss, OnPremiumDialogUpgradeClick, OnPremiumBenefitsCloseClick, OnAddMoreDays, OnManageSubscriptionClick, OnGetPremiumClick, OpenScreen, OnContactClick, OnShareClick, OnSignOutClick and OnSubscriptionPlanClick.INSTANCE. I could add more numbered cases, but that keeps the same opacity that caused the drift. The rate sheet's "yes" first dismisses, then sends OpenScreen("rate_screen_route"). "No" and close only dismiss. The sign-in/sign-out lambda applies the same rule as the label: a null account or one with isEmailInvalid opens "sign_in_route", and anything else sends OnSignOutClick. That fits MenuViewModel, which now turns OnSignOutClick into showing the logout sheet, hides it on OnLogoutSheetDismiss, and also hides it at the start of OnLogoutClick. The same view model gains an OnShareClick branch. The menu container's arguments go in by position, so their order has to match the container's parameter order exactly.

For the premium dialog I switch to PremiumBenefitsModalBottomSheet with the trailing false, the light variant with no close button. The positional false still has to be fourth. For reset-password, the success sheet becomes AppUtils.ResetPasswordSuccessSheet, sending ResetSubmitEvent. The container call uses its real parameter names: input2Value, hasFocusEmail, onBackNavigation sending ResetBackEvent, onSubmitClick sending ResendEmailEvent, and onEmailChange receiving h directly. ResetPasswordScreen now wraps typed text into OnEmailTextChanged itself instead of using ActionMapper with 18. Handing h through unchanged is correct, and wrapping it here would double-wrap.

The guide and servers kinds move out to GuideServersContentWrapper. The doc comment should say so, and it should list only the captured types still used here: a NavHostController for 1 and a reset e-mail String for 2. Any other kind now throws IllegalArgumentException instead of quietly rendering servers with a cast that may fail. Every caller that builds this wrapper with 0 or an unknown kind needs a look and a switch to the other wrapper.

Edge cases: the add-more-days and route lambdas cast their argument to String, so the container has to pass Strings there. The state reads still cast state.value() to MenuState (now imported as app.session.State) and PasswordResetState, so the ClassCastException warning stays true. The navigate lambda still wraps NavBackStackActions(captured as NavHostController, 7). I'm not touching that part of the wiring.

Tests should pin down the following. A recording handler sees dismiss followed by OpenScreen("rate_screen_route") on rate "yes", and only dismiss on "no" and close. The sign-in button sends OpenScreen("sign_in_route") for a null or invalid-email account and OnSignOutClick otherwise. The logout sheet buttons send OnLogoutClick and OnLogoutSheetDismiss. Typing an e-mail yields exactly one OnEmailTextChanged. Kind 0 or 3 throws. View-model tests should cover the logout sheet visibility going up on sign-out and down on dismiss and logout.